Several fragments, this new-link dialog among them, define a private getLifecycleActivity() helper that does nothing except return getActivity(). The wrapper adds indirection and makes readers look for hidden behaviour. These fragments should reach their host activity the standard way, with the same behaviour as today.

In FragmentDialogNewLink, the private getLifecycleActivity() wrapper only returns getActivity(). setLink and showInput call it for their null checks, to set the result and finish, and to show the keyboard. FragmentUserMenu and FragmentProfileExtrasInfo carry the same wrapper, so the cleanup should cover all three. I'll delete the helper in each and call getActivity() directly. I'm not adding a shared base class or utility, because the helper adds no logic and a framework method is already there.

The behaviour must stay exactly as it is. The null guards remain in place. In setLink, dismiss() still runs before the activity check. getActivity() is still called again after each guard, just as before, so nothing new can return null there. I'll search the project for other uses of getLifecycleActivity before deleting it. A test should confirm that choosing a link still sets RESULT_OK with the "Link" extra and finishes the activity.